In the following feed, when a user collects a style, that collected state should show on the same style in the feed. Right now there is no test guaranteeing it, so the bookmark state could silently fail to reach the feed's style items and leave the UI out of date.

The test class already checks how like counts and liked reactions from the reactions endpoint merge into `followingFeeds`. Its expectations look like "1:3:false", built from a `shown()` helper. Collecting is a separate action on the view model, `updateStyleCollected(id, collected)`. What it should guarantee is that the style inside `state.followingFeeds` is the one that changes, not some side copy. The feed items wrap their data, so the test has to cast `data` to `BaseStyle` and read `isCollected`. I don't use `shown()` because it probably does not include the collected flag.

The setup follows the existing tests. It stubs the following feed with one style, id "1", plus empty comments and a reaction saying it is not liked, then calls `loadFollowingFeeds()`. After that it collects "1" with true and asserts the feed's collected flags equal `listOf(true)`. That pins down two things: the flag lands on the matching style, and the list keeps one item. If the view model does not yet update feed items on collect, it will need that change. I'll check once the test runs.